The shop page still calls the old hero-data lookups for a shop's item categories and for the list of shops. Other pages now use the renamed data-access API. The shop page should move to the same API so it keeps building and shows the same shops and items.

ShopPage reaches the hero data in two places. fillSlots asks getHeroData().findItems with the selected Status's label to get the Category array it spreads over the 3×4 grid. The setup code fills shopList through a ShopAdapter built from getHeroData().getShops(1). The data layer now uses category/status naming: GamePage and ItemDetailPage use findCategory, and the progress object scans getStatuses(). This page has to follow or it won't compile. I'm only renaming the calls to findCategories and getStatuses(1), keeping the same argument, rather than adding wrappers with the old names. Keeping the old names would leave two vocabularies in play.

The behaviour should not change. The grid reset still clears all 12 cells and their listeners, so a category returning fewer items still leaves empty cells that ignore clicks. I should confirm that getStatuses(1) returns the same shop entries that getShops(1) did, and that findCategories handles an unknown label the same way. A check that the shop list and the first shop's slots match what they were before would pin this down.